The GraphQL operation classes in com.rentefen.webercommon, UserDeleteMutation among them, still import the Apollo runtime from com.apollographql.apollo.api. The project now builds against the apollo2 packaging, com.apollographql.apollo2.api, so these classes need to compile against that runtime. Under it, the request-body and parsing methods on each operation are members of the operation interface and have to be real overrides. Today they are declared as free-standing functions and do not line up with that contract. The goal is operation classes that build against the new runtime and keep their current request and response behaviour.

Right now UserDeleteMutation implements Mutation from com.apollographql.apollo.api. It pulls its helpers from the internal subpackage: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. It also declares plain `fun` overloads of composeRequestBody and parse. The no-argument composeRequestBody delegates to the three-argument form with false, true and ScalarTypeAdapters.DEFAULT, which sends the full document and no persisted-query hash. The single-argument form passes the caller's adapters through. The ByteString parse overloads copy the bytes into an okio Buffer and hand off to the BufferedSource overload. That overload calls SimpleOperationResponseParser.parse.

The need comes from the dependency. We are moving to the apollo2-packaged API, and there the Operation interface declares these composeRequestBody and parse overloads itself. That means every class that implements it, UserDeleteMutation included, has to mark them `override`. Once the supertype declares them, Kotlin rejects a same-signature member that lacks the modifier. So two things have to happen together. Every apollo import moves to com.apollographql.apollo2.api and its internal subpackage. The two composeRequestBody overloads and the four parse overloads gain `override`. The three-argument composeRequestBody and the other members already carry `override` or are unaffected.

I could keep the old import path and shim the new types behind it, or mark the methods differently. Neither fits. The other operation classes, LoginMutation, ContentGrillGuideQuery and GetAppStatusQuery, are moving the same way, so a plain rename plus `override` keeps every class uniform.

LoginMutation is the odd one out, because it used @JvmOverloads with a default ScalarTypeAdapters argument. Override functions cannot declare default values, so there the annotation goes. The one-argument overload becomes its own explicit override delegating with DEFAULT. UserDeleteMutation has no defaults, so nothing like that is needed here. Bodies stay as they are, and the false/true flags and DEFAULT adapters remain unchanged. The @Throws(IOException::class) annotations stay on the parse overloads so Java callers still see the checked exception. Other files that change with this, and ones I have not touched yet, still need a check for lingering com.apollographql.apollo imports. The build dependency itself probably needs to point at the apollo2 artifact too, and that is worth a look.

A test should compile the operation classes against the new runtime. It should then pin the behaviour. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same body: the full query document with no persisted-query extension. Parsing a sample JSON payload through the ByteString overload should match parsing it through the BufferedSource overload. Malformed input should still raise IOException. It is also worth checking that calls through the Operation interface type reach these overrides.